The event forwarder client is hard to read and maintain. Its Mixpanel, Firebase and Gson calls use unclear single-letter method names such as a, b and c, so nobody can tell at a glance which call identifies the user, sets the push token, flushes, or builds the serializer. It also implements a different analytics interface from the Mixpanel sender. Both senders should implement the same shared analytics interface, and every library call should use the library's documented method name. Behaviour must stay the same, so future changes can be checked against the libraries' documentation.

Today the client extends NonRetryingRestClient and implements AnalyticsEventSender. When usePeopleProperties is set, it takes the user id from AnalyticsProperties.getUserId() and calls mixpanel.a(userId). It then gets the People object through getPeople() and calls people.b(userId). It reads a registration id through FirebaseInstanceId.getInstance().c(), passes that id to people.c only when TextUtils.isEmpty says it is non-empty, and ends with mixpanel.c(). Device properties go through getPeople().a(props). The request body's gson comes from createGsonBuilder().a(), and its type from the type token's b(). Among the Mixpanel calls, only getPeople() reads clearly, and that mismatch makes the rest hard to check.

The fix is to call each library method by its documented name. Read against that API, the sequence is identify on the Mixpanel instance, identify on People, getToken for the Firebase token, setPushRegistrationId, flush, setMap for the device properties, and create and getType for the Gson pieces. I could hide these behind a small wrapper. That adds a layer without making anything clearer, and the Mixpanel sender is being moved to the plain names too, so calling the names directly keeps both classes consistent. For the same reason I move this class to the shared analytics interface that MixpanelAnalytics is also switching to. Any other code that still refers to the old interface name needs a look.

The control flow must stay exactly as it is. The usePeopleProperties gate stays, and so does the isEmpty check around the registration id. getToken may return null, and isEmpty covers both null and an empty string. The flush still comes after the people updates. People identify gets the same user id as the top-level identify.

A test should pin down four things. Identify is called on both the Mixpanel instance and People with the same user id. setPushRegistrationId is called only when the token is non-empty, and flush follows. setMap receives the map filled by addDeviceProperties. The JSON body built from create() and getType() still serializes an EventForwarderAnalyticsRequest the same way.